The fragment class that shows a single prediction album entry is named MyAlbumFragment2. The name says nothing about what the class does, and it is easy to confuse with the neighbouring MyAlbumFragment and MyAlbumFragment4. It should get a name that describes its role as the prediction detail screen. This makes the code easier to follow and less error-prone for anyone who maintains it.

UserMyAlbumDetailActivity creates MyAlbumFragment2 for the Predictions case. Many consumers, click listeners and adapters cast their target to that type, or read its DEFAULT_MODE constant. In this consumer, case 11 casts the target to MyAlbumFragment2 and reads MyAlbumFragment2.DEFAULT_MODE. It then builds a CounselSheetActivity intent from the fragment's selectedPosition. A comment in the next case also names the class to say its branching matches case 11. The numeric suffix tells a reader nothing. The RouterConsumer path that posts "FINISH_PREDICTION_DETAIL" shows that this fragment is really the prediction detail screen.

I am doing a plain rename and changing no behaviour. Every cast, field type, constructor parameter, static constant reference, import and the comment must move together. Otherwise the build breaks, though a stale comment would not. The class declaration moves with its file. Local variable names such as myAlbumFragment2 can stay for now, because they still compile. Renaming them adds churn without fixing anything. The real check is that the project compiles with no leftover references. I still need to search layout XML, navigation graphs and any reflection or string-based lookups for the old name. Those would fail only at runtime, so a smoke test should open the Predictions tab.